The message click listener holds the adapter in a field called `context`, misspells `position` as `positon`, and takes an unnamed `int i`. That makes `context.context` confusing to read. Names should say what they hold, with behaviour unchanged.

Right now `MessageClickListener` stores a `ShopMessageAdapter` in a field named `context` and the row index in `positon`, from a constructor parameter `i`. In `onClick` it builds an Intent for `H5Activity` from `context.context`, puts `context.messages.get(positon).url` under the empty key, and starts the activity. Nothing is broken, but the field name wrongly suggests an Android Context. So I rename the fields to `adapter` and `position` and name the constructor parameter `position`, so `adapter.context` and `adapter.messages` read plainly.

This is a rename only. I keep the empty extra key and the lookup logic as they are, even though the blank key looks odd, so callers see the same behaviour. Both fields stay package-private and final, so I still need to check that nothing else in the package reads `context` or `positon` on this class. The same cleanup of a vague parameter name is going into `ShopMessageViewHolder`. A test would only need to confirm that clicking row N still launches `H5Activity` with that message's url.